Web applications deployed on the server never get a java:comp environment. Their declared env-entries, resource references, EJB references and UserTransaction cannot be looked up, even when the server runs a naming service and a transaction service. Each web application's environment should be filled when it starts. When no naming service runs, an application that declares such entries should get a clear warning rather than failing silently. Separately, a servlet failure caused by a missing file should answer 404, not 500.

When the web application starts, the code sets the context class loader to the application's loader and registers the listeners from metaData. Nothing sets up the component's naming environment, so lookups under java:comp/env find nothing. The fix is to populate that environment first, inside the same try block and under the same context class loader, so that listeners and servlets see their entries from the start. I give the work to jrun.naming.ComponentEnvironment.populate, passing the env refs, the JRun metadata and the name of a UserTransaction domain. The web service should not build its own bindings when the naming package already owns java:comp.

For the UserTransaction, I probe the server context for "JRunTransactionService-Domain/DefaultDomain". If the lookup succeeds I pass "DefaultDomain". If it fails I pass null, and the environment gets no UserTransaction. When NamingService.isRunning() is false I skip population. I log WebApplication.NoNaming as a warning only if metaData.getEnvRefs() has entries, so applications that declare nothing stay quiet. If population itself throws, I log the error and let the application still start. Failing the whole deploy over one bad reference seems too harsh, though that choice is arguable. The NoNaming resource string probably needs adding to the bundle, and getEnvRefs appears twice, though each path calls it only once.

In the error path, a root cause of java.io.FileNotFoundException now maps to SC_NOT_FOUND. UnavailableException still takes precedence. Since FileNotFoundException is an IOException, the existing check still skips logging it as a servlet error.

Tests should pin down three things. An env-entry is visible via java:comp/env in a listener when naming runs. A warning appears only when naming is absent and entries are declared. A servlet throwing FileNotFoundException, directly or wrapped in ServletException, yields 404.